On a device with no stored app row, logging in relies on a fixed two-second pause for the event's container sync. When the background queue is busy, the login goes on before the container is ready. Login should wait for the sync itself, however long it takes.

The login service looks up the JanusAppData for the event, starts ContainerSyncTask for its eventId, and then sleeps for 2000 ms in the hope that the task is done. ContainerSyncTask is an AsyncTask, so it probably runs on the shared serial executor. Anything already queued there delays it, and the fixed sleep can end before the container exists. The failure depends on timing. A longer sleep would only move the threshold and slow every login, so I'll block on execute().get(). The service then continues exactly when the sync finishes. This runs on the intent service's worker thread, so blocking there does not touch the main thread.

The test should recreate the bad case. It deletes every AppInfo row so the container path is taken. Then it puts a FutureTask that sleeps 2500 ms on AsyncTask.SERIAL_EXECUTOR, which is longer than the old 2000 ms pause. After that it logs in with "5001" and asserts both "logged in" and that the stored AppInfo is marked logged in. The web login test probably needs similar queue-aware handling.